The surgery parts bottom sheet is wired to the wrong pieces. Its binding field has a type that does not match the layout it inflates. The empty and loaded states toggle a view name that the layout does not define. When no parts are passed in, it fetches from a surgery parts endpoint instead of the model-search parts endpoint that should feed this picker. Users should see the right parts list, with the empty state and chip group switching correctly.

Right now SurgeryPartsFragment keeps its binding as a BaseBindingActivity3. In onCreateView it fills that field by calling ViewDataBinding.inflateInternal on layout 2131558998 and casting the result. When newParts is empty it hides loadingView and calls ApiProvider.getSurgeryApi().getParts(). A SurgeryPartsCallback wraps the CallbackConsumer and ResultDispatcher. The binding type is the real problem. The layout's generated binding is probably the SecondaryBindingBase type, and its parts container is partChipGroup, not partsView. So the fragment and CallbackConsumer point at fields that no longer line up. I'll retype the field to SecondaryBindingBase. I'll inflate through DataBindingUtil.inflate so the generic return gives the right type with no unchecked cast. In CallbackConsumer I'll move the visibility toggles from partsView to partChipGroup.

For the fetch, I'll switch to ApiClient4.getService().getModelSearchParts(). That endpoint returns a plain list, so ListCallbackAdapter fits better than a callback written for one API. The same consumer and dispatcher, codes 18 and 19, still handle the result. The case where parts are passed in stays as it is. On a null or empty reply, emptyView shows and partChipGroup goes INVISIBLE, and newParts keeps its earlier contents. A test should check both visibility states and that chips come from the model-search response. I still need to check what other code reads binding.partsView.